The intent-building helpers on the notification-related companion classes, such as WaterTrackerNotificationActivity's createIntent, can only be reached through the Companion instance, which is awkward from Java. The classes also carry a large Kotlin metadata annotation that the project no longer wants. Callers should be able to build these intents with a direct static call on the companion class, and the metadata annotation should be gone.

Today WaterTrackerNotificationActivity.Companion declares createIntent as a public final instance method. A caller therefore has to go through the static Companion field, even though the method reads no instance state and only builds an Intent from the context it is given. The class is also annotated with kotlin.Metadata, holding an encoded d1 table and a d2 name list. I will not try to read the table. It only describes the class to Kotlin tooling, and the class already behaves as plain Java, so I can drop the annotation and its import. I am making createIntent static on Companion rather than moving it to the outer class. That keeps the Companion.createIntent call form valid and leaves the Companion field in place for anything still holding it.

The same conversion applies to the helpers on PillNotificationClickReceiver and NotificationAlarmReceiver, and the metadata comes off those classes and MyFirebaseMessagingService as well. Callers reaching these helpers through the Companion field still compile, though probably with a static-access warning. Those call sites still need a look. The null-context branch, which calls Intrinsics.checkNotNullParameter and then throws, must behave exactly as before. A test should call Companion.createIntent statically and check that the returned Intent targets WaterTrackerNotificationActivity, and that a null context still fails.